LiveRoomPresenter is already declared for LiveContract.LiveView, yet every callback that talks to the view first casts it to that same type. This happens when refreshing room info, forwarding chat, switching camera, showing danmu notices, opening boxes, box progress, the hide-room events and level-up prompts. The casts add noise, hide the fact that the view is already typed, and have to be copied into every new handler. I want the presenter to use its typed view directly, with behaviour exactly as it is today. The other MVP presenters that do the same should get the same cleanup.

LiveRoomPresenter extends BaseMvpPresenter<LiveContract.LiveView>, and it reaches its view through the inherited view field. Each handler checks that view is not null and then calls a LiveView method through an explicit ((LiveContract.LiveView) view) cast. Those handlers include the room-refresh callback, onViewChange, onGrantNotify, onOpenBoxNotify, onHideRoomStart, the box-progress handler, the four hide-room "2" handlers and the level-change branch that calls showUpgrade. None of these casts can narrow anything. The presenter's type argument is LiveView, and the direct calls I plan to write only compile if the base class exposes view as its type parameter. So the casts are leftovers from an untyped base, and they now only repeat the declaration.

The fix I want is the smallest one: call view.refreshRoomInfo, view.sendChatNotify, view.switchCamera and the rest directly. The code suggests two other routes. One is a typed getView() accessor on the base class, and the other is keeping a second, already-cast field in the presenter. I don't want either. The field is already typed, so an accessor adds API surface for nothing, and a duplicate field risks drifting out of sync with attach and detach. Dropping the cast keeps every call site as it is apart from the cast.

Behaviour has to stay identical, so I leave every guard alone. The chat handler still drops messages when AppConfigManager reports the sender's uid as banned. Grant notifications still go through only when the type is 2. Box progress still skips status 3. The percentage still uses float math truncated to int, so a score of 30 out of 120 gives 25. A zero total score behaves as it does now, since I don't touch the arithmetic. In the level-change path, the enqueue into LevelChangeQueue still comes before showUpgrade. I won't change whatever null guarding surrounds that branch. The cleanup is not the place to alter control flow.

The same pattern is in the other presenters built on BaseMvpPresenter. GiftRainPresenter casts to GiftRainContract.View2 in onViewChange and the hide-room handlers. PinballPresenter does it inside its betting, countdown and result listeners, in the room and betting callbacks, and in attach(PinballContract.View2). There it casts an argument that already has the target type, under a comment saying it throws ClassCastException when the view is not a View2. Since the parameter is already View2, that cast can never fail, so both the cast and the comment go. Other presenters in the project probably do the same, and I should search for the remaining "(…Contract.…) view" casts so the cleanup is complete.

One point needs checking rather than assuming. If any presenter passes its base class a wider type argument than the interface it casts to, removing the cast would fail to compile. That would be a signal to fix the type argument, not to keep the cast. The compiler catches every such case, so a full build is the main safeguard.

For tests, I want unit checks with a mocked LiveView. They should confirm that chat from a banned uid is not forwarded while other chat is. Grant notify should reach showDanmuNotice only for type 2. A box notify with score 30 and total 120 should yield updateBoxProgress(25), and status 3 should yield no call. Each handler should do nothing once the view is detached and null. These checks show that behaviour is unchanged, not just that the code compiles.